The ACME password screen misbehaves in three ways. Tapping the background when no field has focus crashes the app instead of just letting the touch through. After a password reset, pressing Done on the keyboard does not finish the reset the way the Enter button does; it falls into the ordinary set/enter-password handling. And a 4-character password is accepted, although the screen says a password must have more than 4 characters. The screen should not crash, both submit paths should behave the same after a reset, and the length rule should match its message.

Right now the layout's onTouch listener calls getCurrentFocus().getWindowToken() without checking for null. When nothing has focus, getCurrentFocus() returns null and the listener throws. The listener always returns false so the touch still reaches the layout, and that part is fine. If nothing has focus there is no keyboard to dismiss, so I only need to guard the hideSoftInputFromWindow call with a null check and leave the return value alone.

The Done-action problem comes from reading state twice. The submit button's listener is chosen by checking AgiApppsManager.getInstance().hasPasswordReset(), but the editor action listener checks the same method again when the user presses Done. By then the reset flag has already been cleared during this start, so the second read returns false and the reset flow falls through to the SET_NEW_PASSWORD and other mode checks. I could clear the flag later, but other code probably depends on when it is cleared, and that would still leave two reads that can disagree. It is simpler to read the flag once into a final local, reset, before the branches and use that local in both the button branch and the Done branch. Then both paths always take the same route into passwordUpdated().

The length check is an off-by-one. All three validation methods reject only when password.length() < 4, so a 4-character password passes even though the label says "Please enter a password that has more than 4 characters." The message is clear about the intended rule, so I will change the comparison to <= 4 in all three places rather than change the text. The three methods each repeat this code, so I have to update each one.

Once the reset path actually reaches passwordUpdated(), the flow goes on to buy the item again. In the manager, purchaseItem() currently saves only itemName, so a repeat purchase would use whatever cost and description were saved before. That needs to save itemCost and itemDescription as well, so that a purchase after a reset is for the same item. I should check how the manager replays the purchase to confirm it reads those fields.

Tests should cover these cases. In a test purchase, "abc" and "abcd" must both show the more-than-4 message, leave the password screen in front and store no subscriber, while "abcde" must be stored. A reset sequence should update the stored password to the new one and buy the same item again. It is also worth driving IME_ACTION_DONE after a reset to check that it matches the Enter button, and touching the layout with no focused view to check that nothing throws.